When the doctor speciality list fails to load in VCDoctorSpecialityListActivity, the progress dialog just disappears and the screen stays as it was, with no message. Users should see an error message and an empty state, so they know loading failed.

Right now the onFailure callback of the speciality request checks its parameters, calls dismissProgressDialog(), and stops there. The user gets no feedback, and the views keep whatever they showed before, which on first load is probably a blank or half-set-up screen. I want the failure path to tell the user what happened and to put the screen into a clear state.

I'll show an error toast through ToastHelper.INSTANCE.showErrorToast with the throwable's localized message. getLocalizedMessage() can return null, so in that case I fall back to getString(2132017341), which is probably a generic error string; its text still needs a look. After that I call showEmptyState(VCDoctorSpecialityListActivity.this), the helper the activity already has, instead of toggling views by hand. This keeps failure display in step with how the empty case is shown elsewhere. The dialog is still dismissed first. A test should check that onFailure dismisses the dialog, shows a toast with the throwable message or the fallback string when the message is null, and switches to the empty state.